In MaxSubsidyAllwAdapter, the row-binding method's parameter is named itemViewType, though it is actually the JSON object for one payment-term entry. The misleading name makes the code harder to read and maintain. It should be renamed to reflect what it holds, with no change in behaviour.

Right now setDvata in the view holder takes a JSONObject called itemViewType. It reads "PaymentTerm" and "Amount" with getString and sets tvValue to the two values joined by " / ". A JSONException is caught and its stack trace is printed. The name suggests RecyclerView's view-type concept, but the object is one payment-term record. Anyone reading it might assume it is some type descriptor. I'm renaming it to paymentTermItem, since that matches the keys it is read from. This fits the same cleanup in the sibling adapters, where textView_10 becomes textView_View and setText becomes toggleSelection.

I'm leaving the method name setDvata alone. It is odd, but callers elsewhere in the adapter probably use it, so renaming it would spread the change beyond this method. The parameter is local, so nothing else needs updating. The getString calls, the " / " separator and the exception handling stay exactly as they are. The existing comment still holds: a missing key drops the whole line. No new test is needed beyond confirming that the bound text is unchanged.